The mining screen's view binding exposes its views under opaque names like N3, b4, U3, P3, R3 and c4. The same kind of names show up in other screens, such as the set-assets screen. Nobody can tell from these names which view is the balance, the wallet name, the search field or the "my node" button. That makes the activity code and its tests hard to read and easy to get wrong. The views should be reachable under descriptive names that match their role, and the existing behaviour and tests should stay the same.

Right now MiningActivity wires everything through fields like N3 for the GP balance text, b4 for the wallet name, a4 for the shortened address, U3 and O3 for opening and closing search, and P3 for the search input. It uses Z3, W3, c4 and V3 for the header, search bar, pager and result list, Y3 for the tabs and R3 for the my-node button. The binding class already keys its views by real ids such as R.id.search_result_list, so the meaning exists. Only the field names hide it. Nothing is broken at runtime, but every reader has to map letters back to roles.

I'll rename the binding fields to names that follow their roles, for example gpBalanceText, walletNameText, searchButton, searchInput, myNodeButton, nodePager and searchResultList. Each field keeps its bindings index, so every view resolves exactly as before. Adding comments or local aliases in each activity would leave the confusing fields in place. Renaming at the source fixes every caller at once. The set-assets binding gets the same treatment, with recyclerView and titleBar. It also has a child view id, R.id.delete_S3, passed to addChildClickViewIds; I leave that alone for now, since it is a resource id rather than a binding field.

Every reference has to move together: the activities, the FilterWatcher that receives the binding (which probably touches its fields and still needs a look), and the tests. In MiningTest the assertions stay as they are: the balance reads "1200.000000", the name reads "miner", searching "0xA11" finds both matching nodes across tabs, and my-node opens CreateNodeActivity or MyNodeActivity. Only the accessors change, so those tests show the renaming kept the behaviour.